The player service tracks whether it is playing a whole sentence or a single word, but every place that sets or checks this uses bare integers (1 for sentence, 2 for word), with comments added to explain them. This makes the end-of-range handling, the completion notification, the start paths and the speed selection hard to read, and easy to break with a mistyped number. I want every check and assignment of the play type in this service to use named sentence/word values instead of literals. Playback behaviour must stay exactly the same.

The service keeps a `playType` field that decides which callbacks fire and what speed applies. It is set to 1 in the sentence start paths and to 2 in the word start paths, right before `MSG_ON_SENTENCE_START` or `MSG_ON_WORD_START` is sent. It is read when playback reaches its end point, where the player is paused and `MSG_ON_SENTENCE_END` or `MSG_ON_WORD_END` goes out. It is read in `notifyPlayEnd` the same way. It is also read in the prepared handler, where a sentence gets the speed from `key_pref_play_speed` and anything else falls to the else branch, which the comment says is 1x for words. It is read again just after `mediaPlayer.start()` in one sentence path. Only comments like "整句" and "单词" say what 1 and 2 mean.

Nothing is broken at runtime. The cost is upkeep: anyone adding a start path has to know the numbers, and a wrong digit compiles fine and sends the wrong end message to the client. So the goal is to swap every literal for the named sentence and word values, `PLAY_TYPE_SENTENCE` and `PLAY_TYPE_WORD`. I won't move to an enum. That would change the field's type and could ripple into anything else that reads `playType`. Named int values keep the field and any comparisons as they are.

Behaviour only stays the same if the names equal the old literals: sentence must be 1 and word must be 2. Before I touch the call sites I have to check that both are defined in this class with those values. If they aren't there yet, I add them next to the other message constants. I should also look for any other place that uses a literal play type, such as a reset to a default or a value passed in from a client message. Any of those left as a bare number would undo the point. A default or "none" value outside 1 and 2 has to keep falling through both branches as it does now, so no end message is sent and the speed else branch runs.

The check right after `mediaPlayer.start()` in the sentence path is always true, because `playType` was set to sentence a few lines earlier. I'll just replace the literal there and leave the logic alone, since this is a readability change and not a cleanup of control flow. The same goes for the debug log in the end-of-range handler.

No new tests are needed for behaviour, but a small check that the sentence value is 1 and the word value is 2 would keep the numbers from drifting. That matters if anything outside the service depends on the raw numbers. Beyond that, the existing flow should be exercised by hand. Play a sentence and confirm the sentence start and end messages arrive and the preferred speed applies. Play a word and confirm the word messages and 1x speed.